If the share information comes in only after the share sheet is already open, the sheet never fills in its list of target apps. The link text and the app list should update when the data arrives late, so that sharing still works.

The share sheet probably builds its app list only when it first sets up its view. It may also do this only when share data is already there. When the sheet opens with an empty payload, as `lotteryShare("")` does, the RecyclerView is left with no adapter. A later call to `setShareInfoData` then has nothing to refresh. The fix is to make `setShareInfoData` do the same work for a sheet that is already showing: parse the JSON into `ShareInfoBean`, set `sh_link`, and attach or refresh the adapter. I need to check whether that code can be shared with the view-creation path instead of copied. I also need to guard the case where the view does not exist yet.

The test installs one app that handles text/plain and opens the sheet with no data. It checks that the list has no adapter at first. It then sends the info late and expects the link text "come and watch" and exactly one item in the adapter. Other tests in the same change cover similar re-delivery cases, such as the splash recommendations arriving twice.